In the chat adapter, the notification branch that shows the sender's own outgoing requests decides what text to show by comparing the request type with the bare numbers 1 and 2. Readers cannot tell which number means a friend request and which means a guide-teacher invitation. The check should read by meaning, with the same behavior.

When the current user sent the request (mineId equals notify.getReq().getL()), the adapter checks notify.getReq().getType() against 1 and 2. Type 1 shows "您向对方请求好友". Type 2 shows an invitation to be the guide teacher for the course named by getcName(), with a separate text when there is no course name. The numbers carry meaning that is only clear from the strings under them, and if other code compares against the same values, the magic numbers could drift apart.

I plan to compare against named constants on ITNotify instead: REQ_FRIEND and REQ_GUIDE. If they don't exist yet I'll add them there. They must equal 1 and 2 exactly, or the branches change meaning. Nothing else in the branch changes. The same literals probably appear elsewhere in this file or other handlers and are worth a look. A test should check that type 1 still gives the friend text and type 2 still gives the guide text, both with and without a course name.